Removing a saved list from the menu sometimes deletes the wrong row, or no row at all. This happens when an earlier removal has already shifted the list, or when the stored position has gone stale. When the server confirms a removal, the entry that the user picked and the request named should be the one that disappears, and no other.

Right now RemoveResponseResolver takes its `removedItem` in the constructor. It reads it from `adapter.savedLists` at `clickListener.position`, and stores null if that position is not below the list's size. On success it looks the item up by identity with `indexOf`, removes it and calls `notifyDataSetChanged`. The identity lookup is sound, but the item it looks for comes from a position. If that position no longer matches the row, the resolver removes whatever entry sat there when the request was made. If the position is out of range, nothing is removed. A negative position would probably make the `get` throw, since only the upper bound is checked.

The click listener already carries the row's own entry as `savedList`, the entry the request is about. I will drop the captured field and look up `savedList` directly in `success`, keeping the `index >= 0` guard so that an entry that is already gone leaves the list untouched. Re-reading the position later would not help, because the position is the stale part. RemoveFromSavedResponse has the same pattern and is being changed in the same way. A test should run two removals back to back and check that, after the first one shifts the list, the second still removes its own entry. It should also check that a success for an entry that is no longer there changes nothing.